This test class statically imports the `toast` helper from `HomeJobsTest`, but nothing in the class uses it any more. The stale import adds noise and can trigger unused-import warnings. It also ties the class to a helper it does not need. It should go so the imports show only real dependencies.

This test class pulls several static helpers from HomeJobsTest, such as startMain, tap, tapCall, text and waitFor, plus the JUnit assertions. Among them is toast. As far as I can tell, the test bodies no longer call toast, so the import is dead. It probably stays because other edits in the same work changed how toast messages are checked, or dropped those checks. I still need to confirm that by searching this class for any remaining toast reference before I delete the import.

The fix is to delete that single static import and leave the other helper imports alone. I do not want to switch to a wildcard import of HomeJobsTest, because that would hide which helpers the class really depends on. If toast is no longer used anywhere in the project, whether to drop it from HomeJobsTest is a separate question that needs its own look. No new test is needed. The existing suite should compile and run unchanged.